Tidy up the download-failure handling in UpdateManager. Today every failure path (network failure, exception while saving the file, 404, other HTTP errors, malformed URL) separately restores the dialog's update and close buttons and then notifies the download listener. This duplication makes it easy for a new failure path to forget one of the two steps. A user should always be able to retry or close after any failure. The listener should receive the same messages as it does now.

Right now each failure branch in the download code calls resetDialogButtons() and then mDownLoadListener.onDownloadFailed(...) with its own message. There are five such sites: the okhttp onFailure callback, the catch around writing the stream, the 404 branch with "资源不存在", the generic non-success branch with "网络错误", and the MalformedURLException catch. resetDialogButtons() posts to mHandler, and the posted code makes iv_update_btn and mIvUpdateClose visible again if the dialog exists. The pair always appears together and in the same order, so it is really one operation split in two.

I'll turn resetDialogButtons into a single downloadFailed(String msg). It posts the same button restoration and then calls onDownloadFailed(msg). I'm folding the listener call in, not just adding a second helper, so no future branch can restore buttons without reporting, or report without restoring. The listener is still called directly on whatever thread the failure happens on. For okhttp callbacks that is probably a background thread, the same as today, so listener implementations see no threading change. Only the UI work goes through the handler. Messages stay identical: e.getMessage() for exceptions, and the literal strings for 404 and other codes. A short doc comment will explain the helper's purpose. A test should check that each failure path makes both buttons visible again and delivers exactly the expected message once. It should also check that the success path triggers neither.